The home-feed UI models use inconsistent property names for the same ideas. The review invitation state says orderId, locationImage, locationName, rewardPoints and card, while other cards use different terms. The review invitation state's properties should be renamed so the models read consistently and are easier to maintain.

Today MapReviewInvitationCardToUIStateUseCase always builds a SUCCESS ReviewInvitationUIState. It copies orderIdentifier into orderId and maps each entry of the venue's primary image uris to an ImageApiModel from key and value. That image list stays null when there is no primary image or uris. It sets locationName from the venue name, defaults missing loyaltyReviewRewardPoints to 0 and stores the card itself. The naming is the only problem. "location" and "order" clash with the booking and venue wording used around it, and sibling mappers like the trending and keep-browsing ones are being renamed in the same pass.

I rename the fields to bookingId, venueImg, venue, loyaltyPoints and homeCard. I keep the mapping logic exactly as it is, including the null image list and the 0 fallback, and I update the KDoc's mention of locationImage. I change the ReviewInvitationUIState constructor rather than adding aliases, so every reader of the old names fails to compile until it is fixed. The composables and tests that use this state probably need a look. A test should pin down that bookingId, venue and homeCard carry through, that venueImg is null without uris, and that loyaltyPoints defaults to 0.